In the admin trajectory screen, the private method that fetches trajectory data is named `loadData4`, which says nothing about what it does and is easy to confuse with `loadData`. Please give it a name that describes its purpose, so the fragment is easier to read and maintain, without changing behaviour.

Today `loadData` shows a loading message and then delegates to `loadData4`. The load-more handler calls `loadData4` after it sets `isLoadingMore` and increments `page`, and the refresh handler calls it after it resets `page` to 1 and clears the refresh layout's no-more-data state. The numeric suffix is unclear and hides the fact that this method builds the trajectory request using the page and `circleId`, falling back to the arguments when `circleId` is null. Renaming it to `loadTrajectory` makes the intent plain. A plain rename is enough, and I am not merging it into `loadData`, because that would bring the loading dialog into paging and refresh.

The method is private, so only this fragment's call sites need updating: `loadData`, load-more and refresh. The body stays as it is. A quick check is enough: refresh still starts at page 1, and load-more still asks for the next page.